In the More tab tests, each test starts by launching the main screen, switching the bottom navigation to the studies item, waiting for idle, and finding the More menu fragment. These same four setup lines appear in both tests. I want one shared way to reach the More tab so new tests stay short and the navigation steps cannot drift apart. Test behaviour should not change.

Both `moreTabCardsOpenTheirDialogsPagesAndRewards` and `aPickedSkinColoursTheStatusBarOfThisAndTheNextScreen` repeat the same setup. Each calls `launchMain()`, sets `bottom_nav`'s `selectedItemId` to `R.id.menu_item_my_studies`, calls `idle()`, and then takes the single `MoreMenuFragment` from `supportFragmentManager`. Each test needs both the activity and the fragment. The card test uses `more` to click cards and probably uses `main` to check started intents. The skin test reads the status bar from `main`.

I'll move the setup into a private helper that returns a `Pair<MainActivity, MoreMenuFragment>`. Each test then destructures it as `val (main, more)`, so the local names and everything after them stay the same. I prefer this to a `@Before` method with `lateinit` fields because the helper keeps each test's launch explicit. It also leaves room for a later test that needs a different starting tab. The helper has to keep `idle()` before the fragment lookup, because `single()` relies on the tab switch having committed the fragment. No new assertions are needed, since the change is correct if both existing tests still pass unchanged.